The private helper in NoticeUIActivity that sets up the toolbar and app bar has a misspelled, cryptic name, "customzingDAB". It is hard to read and hard to search for, and it does not say what the method does. Anyone reading the notice UI flows (the permission notice, the force-denied screen and the full-screen flux screen) has to open the method to understand it. The method should carry a clear, correctly spelled name that describes its job, with no change in behavior.

The helper takes isMenuNoticeUI, a title and expandFlag. Its comment says it makes the toolbar the action bar with its own title hidden, so that the AppBarLayout shows the title instead. The name "customzingDAB" has a typo, and it is unclear what "DAB" stands for, which is why it reads poorly. I'll rename it to customizeAppBar, because it spells the verb correctly and names what the method actually configures. I considered keeping the old name and only adding a comment, but that leaves the typo in every call site. Another option was a longer name that mentions the toolbar, but "app bar" already matches the AppBarLayout the comment refers to.

The method is private, so callers can only live in this class. There are three: the force-denied branch that passes the app name, the normal notice path that passes getString(R.string.kcc_policy_app_permission), and setupFullScreenUiFlux. Each one keeps its exact arguments, and the method body stays untouched. I'll still search the project for the old name, for example in reflection strings or comments, though probably none exist. No test should need to change. A successful compile is the main check, and a quick look at each screen should show the same titles and expand behavior as before.